The public `verifyIfFullLength` method on the input-code base view model takes a parameter named `s`. That says nothing, and it leaks into callers that use named arguments. Give it a meaningful name so the code reads clearly, as part of a wider cleanup, without changing behaviour.

Right now `verifyIfFullLength(s: String)` checks whether the string's length equals `maxCodeLength`. If it does, it calls `verifyInputCode` and returns true; otherwise it returns false. The `inputCodeTextWatcher` calls it with the named argument `s = text.toString()`, but only after it has already checked the length itself. The problem is only the name. A single letter hides the fact that the value is the entered code. Because Kotlin allows named arguments, the poor name is also part of how callers write the call. Renaming it to `code` makes both the declaration and the call sites say what is passed.

The logic stays exactly the same: same comparison, same return values, same delegation. Other callers of this public method may pass `s =` by name, so subclasses and tests probably need a look and an update. Positional calls are unaffected. Any existing test only needs to confirm that a full-length code triggers verification and returns true, and a shorter one returns false.